The comments service interface imports its call type and request annotations from packages (api.ApiCall, http.BodyParam, http.PostRequest) that the app's HTTP stack does not build services from. It should be buildable as a real Retrofit service, like the other API interfaces, so comment calls work.

This interface in app.comments declares comment operations such as UserCreateRootComment, UserLikeComment and UserReportComment. Per its doc, every call posts to the same "graphql" path and the body model carries the operation. The call wrapper and annotations come from api.ApiCall, http.BodyParam and http.PostRequest. A Retrofit builder can't turn an interface into a working service unless it carries retrofit2 annotations and returns retrofit2.Call. The other API interfaces are being moved to Retrofit in the same way, and the new provider probably creates CommentsService through Retrofit too.

The least invasive fix is to import retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST under the existing alias names. That leaves every method signature and annotation use as it is, instead of renaming them throughout the interface. Callers of these methods still need a look to confirm they use retrofit2's enqueue and Callback. A test should build the service and check that each call posts its body to the graphql path.